The CocoroID login flow in LoginHelper is hard to read and probably does not build against the Custom Tabs library, because its builder calls use unclear single-letter names. The backup step's start logging should also be recorded as a plain event.

When the login request returns "E0000000", LoginHelper saves requestToken and builds a CustomTabsIntent through the chain e(true), f(accent colour), c(), b(). Those names say nothing about what they do. They probably do not match the public CustomTabsIntent.Builder methods, so the code is fragile or fails to compile. Judging by their arguments and order, they mean: show the page title, set the toolbar to colorAccent, hide the URL bar on scroll, and build the intent. I am replacing them with setShowTitle, setToolbarColor, enableUrlBarHiding and build. The page should look the same. The setPackage(chromePackage) call and the token appending after the builder do not change.

In the backup path, after ServerAccessHelper starts, the code calls AccessLog.logStart with "CocoroID_" plus step.name(). I am switching this to AccessLog.logEvent with the same key and null argument. I still need to check that logEvent exists with that signature. I also need to check how handleBackupResponse logs the outcome, so the pairing under one key still makes sense. A test should confirm that the built intent has the title shown, the toolbar colour set and Chrome as the package, and that the backup step logs the expected key.